Several classes in the diagnostic tool pass bare integer literals where Android resource IDs are expected, such as the check-group row layout and the settings category label in the group adapter. Nobody can tell which resource is meant, and the values silently go stale whenever resources are regenerated. They should refer to named resources instead.

Right now GroupAdapter inflates its row layout with the number 2131624024 in onCreateViewHolder. It also gets the settings category label with getString(2131886491), and that label is used to find the matching group through a SelectorPredicate. Neither number says what it points at. They only work as long as the generated IDs never shift, and they can't be traced with normal IDE lookups. The same literal 2131886491 also shows up in GroupCheckRunner's nonCheckableLabel, so the two classes have to agree on one resource. Using R.string.category_settings in both places keeps them in step.

The fix is to import the app's R class and use R.layout.item_check_group and R.string.category_settings. I'm not adding local constants, because that would still hard-code the numbers. I'm keeping the logic exactly as it is, including the comparison that returns -1 when no group matches. I also need to confirm that these resource names exist and resolve to the same entries. A test should check that the settings group is still found by its label and that the row layout inflates.